Every analytics call site goes through an extra indirection, `AnalyticsTracker.instance.logEventRes(...)`, even though the tracker is effectively a single global. This adds noise at each click handler and makes the call style inconsistent. We want analytics events logged by calling the tracker directly, with the same events still sent from the landing footer buttons and elsewhere.

Right now the landing footer's three click handlers log their events through `AnalyticsTracker.instance.logEventRes`, passing a string resource and the view's context. These are the covid pass, symptom checker and offline card handlers. The same pattern shows up in `LogoutAlertDialog` and `LandingFragment`. The tracker is probably being turned into a Kotlin `object`, or given companion-level functions, so `logEventRes` can be called on `AnalyticsTracker` itself. Keeping a `.instance` accessor alongside that would only leave two ways to do the same thing. I'd rather update every caller so the old form stops compiling.

The behaviour at each site stays the same. The resource ids, the context argument and the ordering stay put: logging happens before `startActivity` for covid pass and symptom checker, and after it for the offline card. The fragment and dialog guards with `context?.let` still skip logging when there is no context. Other callers across the project also need updating, and I should grep for `AnalyticsTracker.instance` to catch them all. A test should check that each tap still fires exactly its event id.